HotActivity still extends the old BaseActivity, while its sibling list screens (TopListActivity, HotWeiBoActivity, HotPeopleActivity, HotRoomActivity, SearchPeopleActivity) are moving to the fragment-capable base class. It should share that base so every square screen behaves consistently and can host fragments.

Right now HotActivity extends BaseActivity and implements PullToRefreshBase.OnRefreshListener2 and View.OnClickListener for its pull-to-refresh list. Its siblings are switching to BaseFragmentActivity in the same pass. That would leave HotActivity as an outlier on the older base, with different lifecycle and helper behaviour from the screens users reach next to it. The fix is the same here: import cn.symetix.gallavia.ui.BaseFragmentActivity and extend it, keeping both listener interfaces unchanged. I could instead leave BaseActivity in place and copy fragment support into it, but a single shared base is simpler to maintain.

Before I switch, I still need to check that every BaseActivity member HotActivity calls (title setup, loading dialogs, any overridden hooks) also exists on BaseFragmentActivity with the same signature. If one is missing, the file won't compile, or an override will quietly stop being called. To test it, I'd open the hot screen and confirm that pull-down refresh, pull-up paging and click handling all still work.